The listener that handles the finished Google sign-in task is written against short, unclear type and method names for the task, its listener interface, the API exception and the event bus. That makes the sign-in flow hard to read or change. It should be written against the standard Play services task API and the EventBus API, matching the other screens that use them. Behaviour must not change: the progress switch-off events, the null-account case, registration and the failure handling all stay as they are.

Right now the listener implements `i4.d_2`, and its callback `b` receives an `i4.i_2`. It first posts `SwitchEvent(false)` through `pg.b_2.b().e(...)`, then checks success with `l()`. On success it reads the `GoogleSignInAccount` with `i()`. A null account ends quietly. Otherwise it calls `AuthHelper.register` with `account.o`, `account.n`, `account.l` and an `AuthStopCallback`. A caught `n3.b_2` prints the stack trace and posts the switch-off again. The non-success branch is the only one that hides `progressBar` itself. None of this is hard to follow except the names.

I'm mapping the names to their real counterparts. The interface becomes `OnCompleteListener` with `onComplete(Task)`, `l()` becomes `isSuccessful()`, the exception becomes `ApiException`, and the bus calls become `EventBus.getDefault().post`. That matches what the review launcher, `RegisterActivity` and `BalanceCarryForwardActivity` are doing in parallel. I'm keeping the odd `if (false) throw (ApiException) null` instead of dropping the try/catch. The compiler needs the checked exception to be throwable inside the try for the catch to be legal, and removing the catch would change the failure path. I'm leaving the `i()` result accessor and the account field names alone for now. What `i()` maps to is unclear and still needs a look before it gets renamed.

Whatever attaches this listener has to accept the new interface type, so those call sites need checking too. A test should pin down several things. `SwitchEvent(false)` is posted before anything else in every outcome. A successful task with an account reaches `AuthHelper.register`. A null account does nothing further. An `ApiException` posts the switch-off a second time. An unsuccessful task hides the progress bar.